CoamViewModel, and many other screens, jobs and use cases, still log through the old `logging.Logger` class. Logging is being consolidated onto the newer logger in the same `logging` package, and it only helps if every call site moves. Switch this view model's logging to the newer logger. The messages and tags written for the estimates timer and active-ride checks should stay the same.

CoamViewModel imports `logging.Logger` and calls `Logger.d(TAG, ...)` in three places. One is when the estimates update timer starts, logging `updatesAllowed`. One is in `checkForActiveRides` when an active ride summary exists. One is in `stopEstimatesTimer`. The problem is not behaviour. These call sites are tied to the old logger class, and the rest of the codebase is moving to `Logger2`. The simplest approach is to change the import to `logging.Logger2` and change each call's receiver. Tags, message strings and the surrounding control flow stay exactly as they are. I don't keep a local alias for the old name, because that would hide which logger is in use and leave the migration half done.

The change has to go across the project, not just this file. Jobs, activities and use cases call `d`, `debug`, `info` and `error`, some with a throwable. I still need to check that `Logger2` offers each of those with matching parameters. The main check is that nothing still imports `logging.Logger` and that the build compiles. If a test captures log output, it should see the same tag and message for starting and stopping the estimates timer.